The denial callback in PermissionsManager passes a boolean called `always`, which doesn't say what it means. Callers implementing PermissionsCallback.onPermissionDenied have to guess whether "always" means the user ticked "don't ask again". The flag should have a name that states it reports permanent denial, with no change in behaviour.

Right now onPermissionsDenied asks EasyPermissions.somePermissionPermanentlyDenied whether any permission in the denied list is permanently denied. It stores that in a local named `always`. If it is true and a rationale message was supplied, the app-settings dialog is shown. The same value is then handed to the callback's onPermissionDenied. The logic is correct, but "always" says nothing about what is always true, and the interface parameter carries the same vague name to every implementer. Renaming both the interface parameter and the local to `permanentlyDenied` matches the EasyPermissions call that produces the value and makes the existing comment about permanent denial read naturally.

This is a pure rename. Java parameter names are not part of the method signature, so implementers of PermissionsCallback keep compiling. Their own parameter names are worth a look for consistency, though. The condition, the dialog and the callback invocation all stay as they are. I'm doing a similar parameter-name tidy elsewhere (`uText` to `text` in NullAnyMemoTTS). No new tests are needed, but existing behaviour around the settings dialog should still pass.